SerializedStore leaks its file streams whenever writing or reading a stored object fails. If serialization throws, for example because the object is not serializable or a saved file is corrupt or holds an unknown class, the file handle is never closed. Repeated failures can exhaust file descriptors, so the streams should be closed on every path, including errors.

Right now `put` opens a `FileOutputStream` under the serialized folder, wraps it in an `ObjectOutputStream`, writes, and closes both by hand. The `get` path does the same with `FileInputStream` and `ObjectInputStream`. The closes only run when nothing throws. A `NotSerializableException` from `writeObject`, a bad stream header in the `ObjectInputStream` constructor, or a `ClassNotFoundException` from `readObject` all jump straight to the catch blocks, which only print the stack trace, and the file stream stays open until it is garbage collected.

I'll put the file stream in a try-with-resources block inside each method, so it is closed on success and on every exception. The existing catch blocks and the early `file.exists()` check stay as they are. I'll keep the explicit `oos.close()` and `ois.close()` on the normal path. Closing the object stream flushes the buffered data before the file stream's own close, which does no harm when it runs again. When the object stream is never closed on an error path, that leaves nothing dangling, because the object streams hold no descriptor of their own. The other option, wrapping both streams as resources, would also work, but the file stream is the one that matters. A test should make `put` fail with a non-serializable object, and make `get` fail with a corrupt file. In both cases it should check that no stream is left open and that the exception is still only logged.